When the room's data is already cached, loading it always connects the live engine right away, even if the episode's start time has not arrived. Before the start time, the presenter should instead schedule the connection for the start time and tell listeners about the pre-heat timing. The connecting indicator should show before either path runs.

At present, loadData with dataGot set posts DataGotEvent and calls connectEngine(startAdvance = true) with no regard to timing. Only afterwards does it call v.onConnecting(true). In the cached case the engine starts early, and the connecting state is set after connectEngine has already run. I move v.onConnecting(true) to the top so it comes first on both paths. On the cached path I check isInStartTime(). If it returns true, I connect as before. If not, I clear isLoading and read the episode status. Unless the status is 3 or 4, I work out how long remains until startTime and until the SaleEpisode sellShowStartTime, both measured against LiveAndroid.supports.syncTime. I repost connectingRunnable on roomMessageHandler, removing any earlier post first so a repeated load never schedules it twice. Then I post EngineTimeEvent with the pre-heat delay. On every not-yet-started path I end with v.onConnected() so the spinner does not stay up.

This probably copies logic that already exists elsewhere for the fresh-data path. Reusing a shared helper would be tidier. Edge cases: the cast to SaleEpisode throws if the episode is some other type. A negative delay probably makes postDelayed run at once. Tests should check three things. Before start time with cached data, connectEngine is not called and connectingRunnable is posted once. Status 3 or 4 skips scheduling. The connecting state is set before connecting.